The dialog view bindings and dialog classes look up their view IDs through `R.ViewIds`. Android generates the resource ID class as `R.id`, so these references do not point at the generated IDs. The fix is to have every view lookup and click-ID comparison use the standard generated identifiers so the project compiles again and the invite-code dialogs inflate correctly.

`DialogInputInvitecodeAfterBinding.bind` works through a labeled `missingId` block. It sets `id` to each resource ID in turn: iv_close, iv_top_img, tips, tv_cancel, tv_ok and tv_ok_now. It then calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. Android's resource compiler emits view IDs under `R.id`, so these references probably fail to resolve. The fix is to switch each one to `R.id.<name>` and keep the lookup order, the view types and the break-on-null flow exactly as they are. That keeps the error path reporting the same first missing view.

The same wrong reference shows up in sibling bindings and in the Point*Dialog classes. There it appears in both `findViewById` calls and `switch` case labels. Case labels need compile-time constants, which `R.id` fields are in an app module but may not be in a library module. I still need to check which kind of module this is. I'll also search the whole project for any remaining `R.ViewIds` use. A test should inflate this layout and check that `bind` succeeds and that all six fields are non-null.